When a chat with a bot is open, it looks like any other chat. The bot's name and the "tap for info" hint, which after three seconds becomes the note that the chat is with an AI, sit in the screen's ordinary action bar. Nothing marks the chat visually as a bot's. Bot chats should have their own header in the bot's colour, with the status bar tinted to match. That tint must stay in place when the device configuration changes. Title and subtitle should behave as before, and ordinary chats should stay unchanged.

Today `showBotTitle` has no arguments and relies entirely on the activity's action bar. The `titleVisibility` observer calls `requireActivity().setTitle` with `chat.user` or an empty string. `showBotSubtitle` fetches the support action bar and, if there is one, sets its subtitle from `tapToInfoText` whenever `subtitleVisibility` is `View.VISIBLE`. The title model drives the timing: the hint shows first, and three seconds later it gives way to the AI note. None of that logic is at fault. The problem is only that the shared action bar has no bot colour and nothing touches the status bar.

Recolouring the activity's action bar in place looks tempting. But the action bar belongs to the hosting screen, and ordinary chats would then need resetting, which risks one colour bleeding into the other. So I'd rather give the bot chat its own toolbar, a `BonsaiToolbar`, built in code inside `showBotTitle`. It gets the id `R.id.bonsai_toolbar` so tests and other code can find it. Its background is `R.color.APKTOOL_DUMMYVAL_0x7f060c65` and both title and subtitle text are white. I insert it at index 0 of the fragment's root view, so it sits above the conversation, and I hide the support action bar so there are never two headers. I change `showBotTitle` to take the root as a `LinearLayout`, and `onViewCreated` passes `(LinearLayout) view`. That cast assumes the fragment's root really is a `LinearLayout`, which I still need to confirm against the layout before relying on it.

For the status bar I call `NightMode.applyColor` with the same colour resource, rather than writing the window colour by hand. It probably already handles what the helper is for. A configuration change, such as a night-mode switch, may reset the status bar colour, and the bot tint would then be lost. That is why the toolbar gets a reference to the activity through its `activity` field. The toolbar can then reapply the tint from its own `onConfigurationChanged`, and the fragment doesn't need to watch for configuration changes itself. That reapplying happens in the toolbar's class, which I have to check or adjust alongside this.

The title and subtitle wiring stays the same in shape, but it now targets `botToolbar`. The title observer calls `botToolbar.setTitle`, and `showBotSubtitle` sets the toolbar's subtitle directly. Since the toolbar always exists by the time the observers are registered, the null check on the action bar goes away. The view model setup, the bot jid and the message listener registration keep their current order after the new toolbar code. I also update the field comment, since `botToolbar` joins `titleViewModel` as something set only in a bot's chat.

For ordinary chats `BotInfoProvider.isBot(chat)` is false. `showBotTitle` never runs there, so `botToolbar` stays null, the action bar is never hidden and the status bar is never tinted. `showBotSubtitle` is only reached through observers set up in `showBotTitle`, so it cannot hit a null toolbar.

The existing test should move from the action bar to the toolbar found by `R.id.bonsai_toolbar`. It should check that the title is "assistant" and that the subtitle is the tap-for-info text, then the AI note after idling three seconds. It should also assert that the window's status bar colour equals the bot colour. Then it should force the status bar to black, call `onConfigurationChanged` on the toolbar, and expect the bot colour back. Finally, it should check that an ordinary chat has no view with that id.